The About, Settings and Score screens, and the 2048 game, each carry their own copy of the same side-screen behaviour: menu music while shown, and Back returning to a fresh main menu with the fade. The copies have already drifted. 2048 has no menu music, and each screen keeps a music flag that does nothing. These screens should behave the same way, defined in one place.

In SettingsActivity, onCreate sets continueBGMusic to true, but onResume always sets it to false before starting main_intro through MusicManager. That means onPause's check always passes and the music is paused every time, so the flag is dead weight. onBackPressed starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, applies the fade_in/fade_out transition and finishes, because the menu finished itself when it opened this screen. ScoreActivity and AboutActivity hold the same three overrides, word for word apart from a comment in About's back override. MainActivity2048 has only the back override, so it gets no menu music.

I'll add one base Activity that does three things: start main_intro in onResume, pause unconditionally in onPause, and handle back the same way. Settings, Score, About and 2048 will extend it and lose their copies, the flag and the imports they no longer need. Subclassing fits better than a static helper, because the behaviour is nothing but lifecycle overrides. Settings keeps its switch listener, which still restarts the music when toggled. About's license button still starts LicenseActivity with the fade and finishes. 2048 gains the menu music, which is a small behaviour change worth confirming.

A test should pin down two things. Back on each of these screens should start MainActivity with CLEAR_TOP and finish the screen. The music should also start on resume and pause on pause.